When the database fails while the accounts window is being opened from the main frame, the error dialog shows the bare error_database text without naming the database file. Startup already names the file. Both paths should give the same message so users know which file to check.

In FrameMain's action handler, the SQLException branch passes EveXplorer.getString("error_database") straight to JOptionPane. The startup path formats that same string with the database name, so the text probably has a placeholder that shows up unfilled here. I will format it with EveXplorer.getDatabaseName() so both paths build the message the same way. DatabaseErrorTest needs a second case. EveDB keeps the first connection of the JVM, so the tests must run in a fixed name order. The second test loads the sample data into that connection, starts the GUI, then closes the connection and presses "options". It should assert the exact formatted message.

While I am in the tests, I am dropping two assertions. The instanceof ModelMainTree check in StartTest ties the test to a concrete model class. The child-count check already covers what users see. In EveTest, assertNotNull before calling .size() on the same result adds nothing.